The favourites previews no longer match the collaboration models. The avatar bubble, collaboration-avatars and collaborative-member models now use a single naming scheme across the favourites feature. For example, an avatar bubble takes an alias, a color and a fontColor. The collaboration avatars take a flag for the "more" bubble, a list of avatar bubbles and a counter bubble. The favourite item list previews still pass the old argument names, so they do not compile. Update these previews so they build against the current models and render the same owner, two-collaborator, three-collaborator and five-collaborator cases as before.

The preview functions in this file build `CollaborationAvatarsUiModel` with `isOwner`, `avatarList` and `collaboratorsCounter`. Each entry in the list is an `AvatarBubbleUiModel` built with `initials`, `backgroundColor` and `textColor`. Other files in the same change already call the models with different names. `AvatarBubbleUiModel` takes `alias`, `color` and `fontColor`. The collaborative member model uses `avatarBubble`, `label` and `info`. The shared components also have new parameter names, such as `modalState`, `onCancelClick` and `onDismiss`. So these previews are what is left over from that renaming, and they break the build because Kotlin named arguments must match the declared parameter names.

I map each old name to the new one and keep every value unchanged. `isOwner` becomes `showBubbleMore`, `avatarList` becomes `avatarBubbles` and `collaboratorsCounter` becomes `counterBubble`. Inside each bubble, `initials` becomes `alias`, `backgroundColor` becomes `color` and `textColor` becomes `fontColor`. The strings stay as they are, for example "M", "#1EDBCF", "#FFF" and the "+1" and "+3" counters, so each preview draws the same thing. One could keep the old names alive through secondary constructors or deprecated aliases. That would leave two vocabularies in the feature, and the other files are moving fully to the new names, so I just update the call sites.

The `isOwner` to `showBubbleMore` mapping changes meaning, not just spelling. The owner preview and the two- and three-collaborator previews set it to true. The five-collaborator preview leaves it out, so it uses whatever default the model declares. That default probably stays false, but I still need to check it in the model so the five-collaborator preview keeps its current look. I also need to check the default for `counterBubble` in the previews that leave it out, and look for any other construction sites of these models in this file.

No behaviour changes, so there is nothing new for a unit test to cover. The checks are that the module compiles and that the four previews render as before. If screenshot tests cover these previews, their output should stay identical.